The Robolectric screen tests share one set of helpers: reading every visible text on a screen, finding the list, tapping a row by its label, and catching the next started activity. Today those helpers sit in the article test package, so tests for navigation, doctors and clinic payment all import from an article package they have nothing to do with. The helpers should live in a neutral shared location, and every screen test should use them from there. Test behaviour must stay exactly the same, so that all existing assertions still pass unchanged.

Right now the navigation test imports `Screen` from `zj.health.patient.activitys.article` and calls `Screen.texts`, `Screen.next`, `Screen.list` and `Screen.tapRow` all the way through. In the surroundings test it opens the periphery screen, picks the medicine-store category, waits on the server until "老百姓大药房" shows up, checks the map overlay count, then taps a row and follows it to the location screen. The floors test runs the same helpers against the floor list, the faculty list and the department search. None of that depends on articles. The only thing tying it to the article package is where the helper happens to have been put first.

The problem is coupling and discoverability. Other suites use the same helper the same way: the clinic pay test in the payment flow, the doctor test, and the article test itself. A helper inside one feature package looks like it belongs to that feature, and anyone moving or trimming the article tests could break every other suite. I want it in a top-level test package, `zj.health`, next to where the `zj.health.server.ServerRule` infrastructure already lives, and I want a name that reads as a utility class. `Screens` follows the plural-utility convention and avoids suggesting it is a screen object.

One option is to leave `Screen` where it is and add a forwarding class. I don't want two names for the same thing, so I'll move it and rename it, then update every caller at once. The tests are the only consumers, so nothing in production code has to change. I'll confirm that with a search for any other `Screen.` references under the test sources before removing the old class.

In this file the work is mechanical. I swap the import for `zj.health.Screens`, drop the old article import, and rename every call. The argument shapes stay as they are. `Screens.tapRow` still takes the list returned by `Screens.list(around)`, and `Screens.next` still takes the current activity plus the expected class. The article test is worth a closer look, because it calls `tapRow` with the activity directly, not with a list. So the moved class has to keep both overloads. Because `ArticleTest` shares the old package, it used `Screen` with no import and now needs an explicit import. The clinic pay and doctor tests get the same import swap as this file.

I also need to check the edge cases. The helper's methods have to be public once it leaves the package, since package-private access would have been enough for `ArticleTest` but not for callers elsewhere. The other suites already imported it from outside the article package, so it is probably public already, but I'll check. Any state or static dependencies the helper carries, such as Robolectric shadows, should move with it unchanged so that `next` still reads the next started intent the same way.

For verification, the existing suites are the test. The navigation, doctor, clinic pay and article tests should compile against `Screens` and pass with their assertions untouched: the text lists, the two-overlay check on `bmapsView`, and the search that includes "2楼        超声科" but not "2楼        儿科". No new assertions are needed. A clean compile with no leftover reference to the old class confirms the move is complete.